The IBAN verification fragment still imports the Rx helpers it uses (AndroidSchedulers, afterTextChangeEvents, plusAssign, subscribeBy) from an unclear `unnamed` package rather than from the real RxJava 3, RxKotlin and RxBinding 4 libraries. It should resolve these symbols from the actual libraries, consistent with the other add-subscription and verification fragments.

Right now this fragment pulls AndroidSchedulers, afterTextChangeEvents, plusAssign and subscribeBy from `unnamed`, which is an unclear package rather than the libraries that define them. The sibling fragments are all moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.kotlin.plusAssign and subscribeBy, and com.jakewharton.rxbinding4.widget.afterTextChangeEvents. This file should follow the same pattern so the whole feature consistently uses the RxJava 3 stack.

The fix here is only a swap of import sources. This file already calls afterTextChangeEvents, so it does not need what SubscriptionMsisdnVerificationFragment needs, where textChanges is replaced and `editable()` becomes the `editable` property. I still need to check that every use in this fragment compiles against the real signatures. In particular, the event object should expose `editable`, and plusAssign should target a CompositeDisposable. The remaining `unnamed` imports are app types and stay as they are. A compile of the module is the real check. A quick manual check that typing an IBAN still triggers verification would confirm the text-change stream is still wired up.